In the group chat screen, tapping the forward or select-all button several times in quick succession runs the action more than once. This can forward the same messages repeatedly or flip the selection back and forth. Rapid repeat taps on these buttons should be ignored so each intended tap acts once.

Right now ChatsGroupActivity wires its forward and select-all buttons straight to their actions. Nothing stops a second or third tap from arriving before the first one has finished, and each tap runs the action again. I want one guard object held by the activity, a public final clickFilter. The handlers for both buttons consult it before acting. I'm keeping it as a field rather than putting per-view timestamps in each handler, because then both buttons share one policy and there is one place to tune the interval. It probably also makes sense to share the window across the two buttons, so select-all followed immediately by forward counts as a repeat. That trade-off needs a look.

The adapter's listener setter is being renamed to setOnItemSelectListener. That matches the OnItemSelectListener interface name, so this call site has to follow. A test should pin down three things: a second tap inside the window is dropped, a tap after the window passes, and the first tap always goes through.